The method that plays a recorded offline voice clip in the meter input detail screen is named as if it displays a notice. That misleads anyone reading the handler or the recording-button code. The name should say that it plays the clip, with behaviour unchanged.

Today the handler's case 4 passes msg.obj as a path to showOfflineNotice. The Javadoc of that method says "播放离线语音", which means play offline voice, and its body shares the playing flag and the player with the recording buttons. So the method plays audio and does not show a notice. The name suggests a dialog or toast, and the comment in the recording button's onButtonClick repeats the misleading name when it explains why taps are ignored while something plays.

I'm renaming the method to playVoice and leaving its body untouched, so behaviour stays the same. The rename has to reach the case 4 call site and the comment in onButtonClick. The method is private, so no other class can call it. I'll still search the file for any other use of the old name. No new test is needed beyond checking that it compiles and that case 4 still plays the clip.